Every screen and repository carries its own tiny single-purpose callback class, such as the news list's pull-to-refresh action. This means lots of near-empty classes to maintain. The news list should use one shared callback type while keeping pull-to-refresh working as it does now.

Today `NewsListActivity` passes a `NewsListRefreshAction` bound to the activity to `newsListSwiperefreshlayout.setOnRefreshListener`, before applying the refresh colours via `UiHelpers`. The same pattern recurs across the magazine list, the web view base screen, and several repositories. Most are one-off classes that only forward to their owner. I am collapsing them into a single `SwitchCallback` in `app.callbacks` that takes the owning object and dispatches on it. That is why the activity now passes `this` to it.

The shared class has to implement `SwipeRefreshLayout.OnRefreshListener`. For a `NewsListActivity` owner, it must do exactly what `NewsListRefreshAction` did. I still need to check what that was, probably asking the presenter to reload. The old class's other uses also need a look before I drop it. A test should pin down that a pull-to-refresh on the news list still triggers the same reload as before.